The Explore tab test only covers the case where the device has no network. It never checks what the tab shows when the device is online but the sticker server does not answer. That failure needs its own error message, separate from the no-connection label. A test should pin this down so the two kinds of failure don't get confused.

Right now offlineShowsErrorWithoutCacheAndTheCacheWithIt sets the active network info to null, launches, and expects noInternetView to be visible with the label_no_connection text. That covers only the offline branch. A server that is unreachable while the device thinks it is online goes down another path, and nothing asserts that this path also surfaces noInternetView. It should show its own message, "Failed to load sticker packs."

I want to reuse the same test rather than add a new one, since setup with introSeen is shared. First I take the running test server's url and stop the server. Then I point the app at that now-dead url through the system property named by ServiceLocator.SERVER_URL_PROPERTY, launch, and assert the error view and the exact text. This probably depends on ServiceLocator reading that property, which still needs a look.

Next I restart the server with StickerServer.start() and continue with the existing offline scenario and its cache assertions. Restarting matters because later steps and the teardown expect a live server. The method now throws Exception to allow the stop and start calls.